Pressing Enter at the very start of a quoted paragraph in the note editor must keep the quote confined to that paragraph. When a note holds a quoted line followed by a plain line, a new line typed in front of the quote should leave the following line outside the blockquote in the saved HTML. If it leaked in, a single keystroke would silently change how the rest of the note is stored and displayed. I want an automated check that drives the real editor screen and fails if the following line ends up inside the quote.

This test class covers Html3, the stored format, and so far it only round-trips spannables built by hand. This case depends on how the editor reacts to typing. The quote span is applied by the quote_style button, and an Enter at offset 0 makes the editor adjust or extend spans around the newline. A span-only round trip would skip the code that decides where the quote ends. So I am going through EditNoteActivity itself. I build it with Robolectric from MainActivity.getIntentForNewNote, take the RichEditText with id body, set the text to "quoted\nnext", put the caret inside the first line, and click quote_style. Then I set the selection to 0 and insert "\n" at 0 in the editable, which is what a key press produces.

The check reads body.getHtml() and looks for the substring "<blockquote><p>quoted</p></blockquote><p>next</p>". I use contains because the leading empty paragraph from the new line, and any wrapper markup, are not what this test is about. What matters is that "quoted" stays quoted and "next" comes right after the closing blockquote as a plain paragraph. I pass the html string as the assertion message so a failure shows what was actually produced.

The editor probably posts work to the main looper, for span fixes and toolbar state after focus or selection changes. So I add a small idle helper that drains the main looper through shadowOf several times, and I call it after setup, after selecting, after the click, and after the insert. A single idle might leave posted follow-up work still pending. The test needs the Robolectric, RuntimeEnvironment, Intent, Looper and RichEditText imports. I still need to confirm that the editor code produces this HTML today, and fix it if it does not.